Many Robolectric UI tests repeat the same boilerplate: building and setting up an activity by hand, and computing a list's data rows by subtracting header and footer views from the adapter count. This makes the suite verbose and error-prone. Tests should read consistently through shared test helpers.

SameStyleTest currently starts SameCommodityRecommendActivity by calling Robolectric.buildActivity(...).setup() directly with an intent carrying "mall_type" and "MALL_SPECIAL_NAME". It then waits until the adapter count minus header and footer views equals 2. The same two patterns show up across the suite: celebrity lists, special topics, college videos, action topics and jewelry cards. TestUtil already has a start(intent, class) helper, which JewelryCardsTest uses. Making every test go through it keeps activity setup in one place. I am adding a rowCount(ListView) helper that holds the header/footer arithmetic, so no test recomputes it inline. It may also be worth folding "next started activity plus class check" into a next(...) helper, which the other tests want.

Here I only switch to TestUtil.start(open, SameCommodityRecommendActivity.class).get() and waitFor(() -> TestUtil.rowCount(list) == 2), then drop the now-unused Robolectric import. I keep RuntimeEnvironment because the intent still needs the application. The first-item lookup at getHeaderViewsCount() stays the same. rowCount must match the old subtraction exactly so the wait condition still means two data rows. The test should still show "Jade ring" as the first item.